The main menu's server button needs an address that players can change. It should be read from the client config as a "server_address" option under "misc", defaulting to 127.0.0.1:25567, so people can point it at their own server without a rebuild. The armor models, and the blank model that the coremod's armor-model and block-renderer patches use, also need one shared client-side home.

In preInit, ClientProxy reads its misc options (the Prime 2 icon, pipe item rendering, shaders) from clientConfig and then saves the file. The new address fits the same pattern. I'll read "server_address" under "misc" as a string with the 127.0.0.1:25567 default, store it in a public static serverAddress, and do this before clientConfig.save() so the default gets written for users to edit. preInit runs before the main menu appears, so the button can read the field directly without reopening the config. I won't validate or split host and port here. The connect code probably handles that, but I still need to check how it treats a blank or malformed value.

ClientProxy already keeps client-wide statics such as serverMods and sphere, so I'll put the armor models there too: power, varia, variaMH, light, hazard and ped as ModelBiped fields, plus a ModelNoArmor instance created up front. I'm creating it eagerly because the coremod's patches read it and must never find it null. The correctV flag starts false. I still need to confirm which patch reads and sets it. The biped fields still need assigning, probably during client init, and the menu button code needs to use serverAddress. A test should check that a fresh config gets the default written, and that an edited value is what the button connects to.